The delivery notification helper checks the notification permission through an unclear helper named `o16`, not the standard AndroidX compat call. Other classes in the app are moving to `ContextCompat` for the same work. This one should follow, so the permission check reads clearly and stays consistent across the codebase.

In `DeliveryNotificationHelper`, the code first picks up a notification id from the token. It then checks whether `Manifest.permission.POST_NOTIFICATIONS` is granted by calling `o16.checkSelfPermission(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The comment says that without the permission nothing is shown, but the "start" handling still runs. The call shape matches `ContextCompat.checkSelfPermission` exactly, so I can swap the receiver and add the `androidx.core.content.ContextCompat` import. The arguments, the comparison and the control flow all stay as they are.

I am not rewriting this around `NotificationManagerCompat.areNotificationsEnabled`. That would change what is checked, while the goal is the same permission check with a clear name. The same substitution applies to `getDrawable` and `getSystemService` in other classes. I still need to look for any remaining `o16` references and imports once all of them are converted. A test should cover both outcomes: with the permission granted, the notification posts; with it denied, nothing posts but the start handling still runs.